The helpers that load lesson and article markdown carry "Md5" in their names, although they have nothing to do with MD5 hashing. They only turn the app's "++" underline markers into underline tags. The names mislead readers into thinking content is hashed or decoded. Rename them so they describe what they actually do, with no change in behaviour.

Today `FileUrlReader.readFileUrlMd5` starts a thread and reads the URL's text. It passes that text through the `String.getMd5String()` extension, which turns "++" markers into <u> / </u> tags. It then delivers the result on the UI thread through the `Md5Callback` fun interface, whose parameter is `md5String`. Nothing hashes anything, and the inline path in `CommentsFragmentV2` even has a comment saying descriptions are "decoded with getMd5String". The cause is purely naming, so I rename rather than restructure. The extension becomes `convertUnderlineMarks`, the reader becomes `readMarkdownFileUrl`, the callback becomes `MarkdownCallback`, and the parameter becomes `markdown`. The KDoc and the misleading comment change to match.

Because these are public names, every caller has to follow. That includes the imports and calls in `CommentsFragmentV2` and `LessonsAdapterV2`, `ArticleObserver`, and `ArticleMarkdownCallback`, which delegates through the fun-interface constructor. The logic stays untouched: null or empty URL returns early, errors are printed, and the result is delivered on the UI thread. A test would only need to confirm that `convertUnderlineMarks` still produces the same <u> output it did under the old name.